The inset listeners and other UI code look up views and resources by raw numeric IDs such as 2131296640. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The lookups should refer to the named resources instead, so the code stays correct and readable.

In DelegatingListener.onApplyInsets, the code casts target to Midelio_SetPinCodeActivity and calls findViewById(2131296640). It then copies the inset values for mask 135 into that view's padding. The literal is the root view's ID. It only holds as long as the generated R class keeps assigning that exact number. Any added or removed resource can shift it, and then findViewById returns null or the wrong view, with no compile-time warning. The same literal appears in the other inset listeners, and sibling code hard-codes drawable, layout and string IDs in the same way.

The fix is to import the app's R class and use R.id.main. I avoid adding a local constant, because a constant would just copy the fragile number. With R.id.main, the compiler checks the name, and the call follows renumbering on its own. Every other occurrence across the listeners, PinPadView and PinPagerAdapter needs the same treatment. I should still confirm that each number maps to the name I pick. A test should check that the root view is found and receives the inset padding.